Insurance expenses read back from the local database come back with the insurance company's name where their expense type belongs. Anything that shows or routes an insurance expense by its type then mislabels or mishandles it. Each expense should keep its real stored type on reload.

In this loop each cursor row becomes an InsuranceExpense. The InsuranceComapnyName column is read twice, once for the third constructor argument and once for the fifth, and the existing comment even describes this. The third slot is probably the expense type, so every insurance row loaded from here carries the company name as its type. The company name in the fifth slot is fine. The fix is to read the Expensetype column for the third argument and to trim the comment so it only warns about the misspelling.

I will keep the misspelt column name rather than correct it. It has to match what is already stored, and renaming it would need a schema migration for existing installs. I still need to confirm that "Expensetype", with that exact casing, is the name the insert for insurance rows writes. I should also check the other insurance queries in this helper for the same copy mistake.

A test should insert an insurance expense with a distinct company name, read it back, and pin down two things: the type comes back as "Insurance", and the company name is unchanged.